When the server's ad config response leaves out any of its sections (topAd, smallAd, bigAd, miAd or wall), the whole parse fails with a crash. This also happens when a miAd group has no "ads" list. The result is that none of the other sections get shown, even though they are present and valid. The parse should instead treat a missing section as having no items and still return everything the response does contain. For example, a response with just one bigAd entry and a miAd group without ads should give exactly that one item.

Right now parseBean reads each section with optJSONArray or optJSONObject and then uses the result straight away. It calls length() on the topAd, bigAd, miAd and wall arrays, and on each miAd group's "ads" array. It calls optString and optJSONArray on the smallAd and wall objects. The opt methods return null when a key is absent. So a response that simply omits a section throws a NullPointerException, and the caller loses the whole list, not just that one section. The comment at the top of the method lists the five sections, but nothing in the code allows for any of them to be missing.

The cheapest consistent fix is to make a missing section behave like an empty one. For the array sections, I put a null check inside each loop condition, so a null array runs the loop zero times. For the two object sections, smallAd and wall, I swap a null for an empty JSONObject. Then the following optString returns an empty name and optJSONArray returns null, and the guarded loop skips it. I could wrap each section in an if block instead. That would indent every loop body and make the change much bigger, so I keep the checks in the loop headers. I also considered switching to getJSONArray and catching the JSONException. I reject that, because it would still abort the sections after the one that failed.

Edge cases to cover. A miAd group that exists but has no "ads" must add nothing, and must not stop later groups. The j index used for the "miAd" + j position label still counts every group, including empty ones, so the labels stay the same. Entries inside an array that optJSONObject turns into null are a separate problem that I'm not fixing here. The topAd, bigAd and wall loops and the miAd group loop use such objects directly. Callers that assumed every section exists probably need a look, to check that they cope with positions that are missing from the list.

The test should parse a response containing only a single bigAd entry and a miAd group with no ads. It should assert that exactly one bean comes back and that its id is the bigAd one. The existing full-response test, with its exact order and position labels, should keep passing without any change.